The Google Drive listener currently reacts to broadcasts that are not its own. When the PLC connection broadcasts "notifyConnected", "notifyReadDone" or "notifyWriteDone", the Drive listener's onConnected, onRead or onWrite fire as if Drive had done something. Drive also does not reliably report when its own connect attempt settles or when a file read finishes. Listeners should hear only Drive's real events, so that app state driven by them stays correct.

In INIBroadcast, GoogleDrive registers its notifyConnected, notifyReadDone and notifyWriteDone receivers on the plain action names. Any LocalBroadcastManager broadcast with those names, such as the PLC connection's, reaches the Drive's GoogleDriveListener. Both sides put a boolean "Value" extra on the intent, so the receiver cannot tell them apart by content. Drive's own paths also do not announce completion. The connect check only clears IsConnectedPending, either once connected or when CheckConnectCount passes CheckConnectCountMax. The read callback only sets IsReading to false. I plan to give Drive its own namespaced actions, "GoogleDrive.notify…", and to send them through a small Notify(action, value) helper next to the existing error sender. When the connect check stops pending, it reports IsConnected, which can be false on timeout. The read callback reports once IsReading is cleared. The write path probably needs the same treatment, and that still needs a look. "notifyError" keeps its shared name for now.

The test attaches a listener first and records into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. It then sends the three bare-named broadcasts, idles the looper, and asserts nothing was heard. After connecting and reading, it waits for "read" to show up, since delivery is asynchronous and comes after IsReading flips. It then pins the exact sequence: "connected true", then "read", with no duplicates and no stray events.